Resource references in the word memo code, and in the other word, sheet and dialog classes, go through `com.privenex.polarisoffice6.AppResources` and not the app's generated `R` class. This indirection makes the code inconsistent with standard Android practice. It also makes resource lookups harder to follow and to check against the actual resource definitions. The memo dialogs, the delete-list dialog and the dialog sizing should resolve their strings, arrays and dimensions directly from the generated resources, and their behaviour should stay the same.

WordMemoManager imports `AppResources` and uses it in a few places. It uses `AppResources.array.word_memo_delete_list` and `AppResources.string.dm_comment_edit` when it leaves delete mode and opens a `UiMemoListDialog`. It uses `AppResources.dimen.dialog_memo_width` and `dialog_memo_height` to size the memo dialog passed to `memoDialog.create`. The other classes in this move, WordTraceManager, BaseMoveActionBar and SheetFunctionPopupWindow, follow the same pattern for ids, layouts, drawables, colors and strings. I want every reference to point at `com.privenex.polarisoffice6.R`. I won't add another wrapper, and I won't move the constants into a local helper.

The change is mechanical. I swap the import, then replace each `AppResources.<type>.<name>` with `R.<type>.<name>` and keep the same resource names, so no call logic changes. I still need to confirm that each referenced name exists in `R` with the same type, for example `array.word_memo_delete_list` and `dimen.dialog_memo_width`. A missing one will fail at compile time, which is the check I want. I also need to search the rest of the project for remaining `AppResources` uses and for anything that depends on it. Whether `AppResources` can then be deleted still needs a look. A useful test compiles the project and then opens the memo dialog and exits delete mode. It should check that the list title and items are the same as before and that the dialog dimensions match the dimension resources.